Across the app's activities, view lookups are written as findViewById(...) with an explicit cast in front, such as (TextView) or (ImageView). The casts add noise to every screen's setup code and usually trigger IDE or lint warnings about redundant casts. The lookups should read cleanly, with the type taken from the field being assigned. Behaviour must not change: the same views are bound to the same fields, and the click listeners and dialogs keep working exactly as before. This makes the setup code easier to read and quiets the warnings.

In MainActivity, onCreate binds the four social icons and the language label with calls like (ImageView)findViewById(R.id.imageView1) and (TextView)findViewById(R.id.cLang). showLanguageDialog does the same through languageDialog.findViewById for the layout and the two language options. Each result is then used to attach an OnClickListener. The casts were needed when findViewById returned a plain View. Given that the other activities drop the same casts, the support library in use probably declares the activity and dialog versions of findViewById with a generic return type, so the compiler infers the target type from the assignment and the casts are redundant.

I am dropping the casts and leaving every call and every assignment target as it is. I am not switching to view binding or a binding library. That would be a much larger change to layouts and build setup, and the goal here is only cleanup. The inferred type comes from the field's declared type. If a field's declared type did not match the actual view in the layout, the runtime failure would stay the same, still a ClassCastException, so behaviour does not change. I should check that none of these fields is declared as a plain View or some other supertype where the old cast was actually doing work. I also need to check that languageDialog is a Dialog type whose findViewById is generic. Otherwise removing the cast there will not compile.

The same edit applies across the other activities that bind EditText, TextView, ListView and Button fields. A compile of the whole project is the main check. A smoke test that opens the main screen, taps each icon and the language label, and picks a language in the dialog should confirm the listeners still fire.